After a password change succeeds, the app clears the default KV store and sends the user to the login screen. The in-memory user session is left in place, though, so stale account state can outlive the forced re-login. That session should end fully, as it does on a real logout.

Today the success path in ChangePasswordActivity shows the "修改成功，请重新登录" toast, calls KVManager.clearAll(KVManager.defaultKv), starts LoginActivity and calls ActivityCollector.finishAll(). It does this in two places: the branch where `success` is non-null and the branch where `code == 200`. Clearing defaultKv wipes the persisted data, but UserInfoManager.instance probably still holds the cached user, so the app can keep treating the old session as live. The fix is to call UserInfoManager.instance.logout() right after the KV clear in both branches and before navigating to login. I am not clearing the manager's fields by hand, because logout() is the single way it tears itself down.

Account cancellation in UserCancelAuthActivity and the phone-number change in ChangePhoneNumberActivity follow the same clear-then-login pattern, so each of their success branches gets the same call. settingsKv, which holds lastLoginMobile, stays untouched. I still need to check whether logout() itself writes to KV or to settingsKv. A test should assert that after either success branch, UserInfoManager reports no logged-in user when LoginActivity opens.